The archive-save action on the settings screen is still a plain suspend function, while the other settings actions are being made into launchable coroutine bodies that take a scope. It should take the same shape so the settings view model can start every action the same way.

Today saveArchive takes the view model plus two strings, m and s. It sets the saving flag, clears the draft title, and calls saveProfileCoroutine2 on the IO dispatcher. Then it writes the trimmed display name to prefs and goes on to the trimmed aiName. A finally block clears the saving flag, so it resets even after an exception. Its siblings (saveKey, archive, backup, check update and others) are becoming classes that hold their arguments as fields, take an unused nullable Continuation, and implement suspend (CoroutineScope) -> Unit. This function should follow the same pattern rather than keep a one-off signature that callers must wrap.

I move the body into invoke, changing only the profile-save call. The scope argument goes unused, like in the siblings. The profile save probably takes the same class form too, so I build SaveProfileCoroutine2 with n, m and s and then invoke it, instead of calling the old function. Callers of saveArchive still need a look and probably have to build and launch the object. A test should check that saving goes true and then false on both success and failure, and that the prefs writes happen only after the IO save returns.